When a Naver user update gets a profile answer without the id, the update never answers. The caller waits forever, with no result and no error. Such an update should fail with the Naver login error so games can recover.

In the Naver helper, the profile answer is parsed inside a try block. When the id is missing, a JSONException is thrown, and the catch only prints the stack trace. As a result, mCallback is never called, and onSocialUserUpdate hangs without an answer. The narrow fix is to call mCallback.onError(ObterexError.NaverLoginFail) in that catch. NaverLoginFail is probably what other Naver login failures report, and adding a new error code would mean more surface for callers to handle. The catch only covers JSONException, so other exceptions on that path still need a look. Separately, isNaverForumInited should be set only after Glink.init succeeds.

In the test, after a good update returns the uid, I remove account_id from the naver_oauth_login shared preferences. That should probably make the stubbed profile answer come back without the id. Then I run a second update and assert that its error is exactly NaverLoginFail. The test should pin down that an answer arrives at all, not only which error it carries.